MainActivity only inflates its layout and offers a few tab and back helpers. Other code expects more from it. Web views and fragments reach into it for a navigator, the shared main view model, the login manager and the settings store. They also want to open a destination of the main graph with arguments. Screens that find notifications turned off want to ask the user to enable them in system settings, and that prompt should never stack. The activity should offer all of this itself, so callers stop reaching into its internals or each building their own.

Right now createContentView inflates R.layout.activity_main with a plain LayoutInflater and returns the raw View. The activity keeps no binding, no view model and no navigator. Other code already uses it as a hub. WebViewBaseFragment casts activity to MainActivity and calls appNavigator.navigateToTab(1) when it meets a magazine link. It also reads a settingRepository with isStaging(). MainViewModel now carries pendingMagazinePath, loggedInLiveData and errorEvent, which screens will watch through a shared instance. So the activity has to own that instance and expose what hangs off it.

I'll switch createContentView to DataBindingUtil.inflate so a MainBinding comes back. I'll keep it as a lateinit with a private setter, so only the activity assigns it. The view model comes from ViewModelProvider with the AndroidViewModelFactory, held in a lazy. I don't want a new instance per caller. Fragments sharing state such as pendingMagazinePath must see the same object. loginSDKManager and settingRepository become getters that forward to the view model rather than separate fields. That way there is one source of truth. appNavigator is a lazy DeepLinkNavigator built from lambdas for the activity, the current fragment as a BaseFragment, and stateHolder. The lambdas matter because the current fragment changes over time, so capturing a value at construction would go stale. The cast is a safe as?, so a fragment that is not a BaseFragment gives null, not a crash. A navigate(destinationId, args) method just forwards to appNavigator.navigateTo, so callers get one entry point.

For the notification prompt I'll keep the last AlertDialog in a field. showAlertDialogOnce returns early while that dialog isShowing, so repeated triggers don't stack dialogs. Once the dialog is dismissed, a later call may show a fresh one. The positive button uses OpenAppSettingsClickListener(this) and the negative button just dismisses. The title is R.string.settings_notification_setting_title, so that string must exist.

Several things have to change alongside this. BaseFragment loosens protected members such as loginSDKManager, ratSDKManager, pendingRefresh and isWebViewVisible so the navigator can touch them. The layout must be wrapped for data binding so MainBinding is generated. Anything that used the old rootView path still works, since initState still looks up R.id.content_layout. Tests should pin down that the view model is one instance across accesses. They should check that loginSDKManager and settingRepository come from that view model. Calling showAlertDialogOnce twice in a row should leave a single dialog, and a call after dismissal should show a new one. navigate should hand the id and arguments through to appNavigator unchanged.